The device-setting screen tests depend on whatever smart-device diff cursor an earlier test or run left in the app's preferences. Each test's freshly created account should fetch devices from the beginning, so the tests behave the same in any order and don't fail intermittently.

In setUp, DeviceSettingScreenTest creates a new account, saves its AuthBean, registers SmartDeviceProvider and starts a JobScheduler2. The account and provider are new for each test. The cursor the device diff uses is probably not: it appears to be kept in the app-wide preferences under the key "smart_device_diff_cursor", outside the account and the provider. A cursor left there earlier would make the diff for the new account resume mid-stream and skip devices the test expects to receive.

The smallest fix is to put an empty string under that key through ConfigPreferences in setUp, before the service and scheduler start. An empty value meaning "start from the beginning" is my inference and needs checking against how the service reads the cursor. SmartDeviceServiceTest sets up the same way and needs the same reset. The tests should pin down that the first diff for a new account brings back the full device list, whatever ran before.